The Engine's web service address lives in a field and accessors named as though they hold an IP. They actually hold a full WSDL URL, so callers are misled and a comment is needed to warn them. The naming should state what the value is.

Engine keeps the web service address in webServiceIp, exposed through getWebServiceIp and setWebServiceIp. The constructor sets it to a complete "...asmx?WSDL" URL. A comment warns that the name is wrong and that the setter expects the same full form. Request builds its endpoint by appending interfaceUrl to getWebServiceIp(), and the test base class calls setWebServiceIp with a full local URL. The name is the only thing that is wrong. I'd rather rename the field to webServiceUrl, with getWebServiceUrl and setWebServiceUrl, than keep patching the misleading name with comments. Once the name is accurate, the comment can go.

Every caller has to move with the rename: Request and ServiceTest, and probably others I still need to grep for. The value and its form stay exactly as they are. The same cleanup fits related names elsewhere. ConnectionTask.setDataBuf, which actually stores the SOAP envelope, becomes setEnvelope. Opaque parameter names (offset in the IStatusListener callbacks, s, arg0, b) get clearer ones. No behaviour changes, so the existing service tests, which point the engine at a local port through the setter, should pass unchanged. That confirms the renamed setter still feeds Request's URL.